Meta and sysex events are put in the wrong order when sorted. The comparison weighs an event's own tick against the other event's track, so the order does not follow time. Events should be ordered by tick first, then by delta time, consistently across all event types.

The `SysexEvent2` constructor takes `track` and `deltaTimeA` and passes them to `MetaEvent` as its first two arguments. `compareKeys` then tests `this.tick` against `other.getTrack()`. The two sides of that test are different quantities, so the result depends on an unrelated number rather than position in time. The sibling classes `ChannelPrefixEvent`, `TimecodeFrame` and `KeySignatureEvent` mix up track and tick in the same way, while `SysexEvent` and `SequenceNumberEvent` compare track with track. They need the same correction, and they probably share callers.

I will compare `this.tick` with `other.getTick()` and rename the constructor parameters to `tick` and `delta`, so the names say what `MetaEvent` receives. I could instead compare tracks on both sides, but that would not order events in time. The doc comment must now speak of tick. The tail of `compareKeys` keeps its documented behaviour: it never returns 0, and at equal tick and delta it gives 1. A test should check that an event with the lower tick sorts first whatever the other event's track is. It should also check that at the same tick the larger delta sorts first. Callers that pass arguments in the old order still need a look.